The wedding shop list agents pass bare integers around. They call changeViewStatus with 0 and 8 to show and hide the loading spinner, and they compare Build.VERSION.SDK_INT against 16 or 11. A reader has to already know that 8 means "gone" and that 16 is Jelly Bean. The code should say what it means by using the platform's named values. That makes it easier to read and harder to get wrong, and behaviour must stay exactly the same.

In the content agent, the data-loaded path and the error path each call changeViewStatus(8) to hide the spinner. loadData(true) calls changeViewStatus(0) to show it. The background helper checks SDK_INT >= 16 to decide between setBackground and setBackgroundDrawable. These numbers are the values of View.GONE, View.VISIBLE and Build.VERSION_CODES.JELLY_BEAN, so I'll write them that way. The navigator filter agent does the same with 0 and 8 in its loadData and in both of its response handlers. The frame filter agent uses android.os.Build.VERSION.SDK_INT < 11 three times, and that becomes Build.VERSION.SDK_INT < Build.VERSION_CODES.HONEYCOMB. The pre-Honeycomb layout-param workaround stays intact.

The constants are compile-time values equal to the old literals, so the generated comparisons don't change. I'm not adding a show/hide helper on the fragment. That would be a wider API change than this readability cleanup needs. I'll check each file's imports: View must be imported where it's now referenced, and Build must be imported in the frame filter agent, since it used the fully qualified name before. changeViewStatus probably passes its argument straight into setVisibility, but I still need to confirm it doesn't treat these ints in some other way. No test needs a new assertion. The existing spinner show/hide and API-branch behaviour should just keep passing, and a build that compiles is the main thing to confirm.